The generated element classes recognise their own instances in the semiparsing lookahead and consume checks by comparing against a hard-coded tag number instead of the class's declared tag index. If a tag index is ever renumbered, those checks silently keep testing the old value and stop accepting the right elements. The checks should follow the declared index automatically.

In Element_synchronizedModifier, TAG_INDEX is declared as 31. The static lookahead and the consuming method each compare the next element's getTagIndex() against the literal 31. The Javadoc on TAG_INDEX and a comment in lookahead admit this and warn that changing the constant alone leaves the checks behind. Other element classes carry the same pattern with their own numbers. In some, such as Element_xsl_fallback, getTagIndex() itself also returns a literal.

The fix is to compare against TAG_INDEX everywhere and drop the "must equal" comments, since they no longer describe a hazard. A runtime instanceof check is not an option, because the dispatch is deliberately by index. This leaves the behaviour unchanged today because the values are equal. The peek-then-consume order stays the same, so a mismatch still throws TdomContentException without advancing the iterator. The same edit has to go through every element class, including any whose getTagIndex returns a literal. A test should check that lookahead and the consume method accept an instance and reject an element with a different tag index, and that the iterator position is unchanged on rejection.